The image picker proxy activity reports failures with bare numbers such as 0, 3, 9, 10, 11 and 13, and reads its launch options through hand-typed keys like "cache_dir", "img_prefix", "enable_crop" and the "img_limit_max_*" set. The default folder "cache/imgCache" is also typed out in more than one place. Nothing ties each number to its meaning, and a typo in a key would silently fall back to a default. I want every code, key and the default folder named once and shared, with the numbers and strings the game side sees left exactly as they are today.

Right now `ImagePickerProxyActivity` passes plain integers to `finishWithError`. Permission refusals send 10 or 11. Camera and gallery launch failures send 4 and 5. Every crop problem sends 13, a failed capture sends 9, and missing data, an empty URI and an oversized gallery image send 6, 7 and 12. Storage problems send 2 and 3, and catch-all failures send 0. `readConfig` pulls its options with string literals, and `sanitizeCacheDir` hardcodes "cache/imgCache" as its fallback. `ImageCropUtil` reads "cache_dir" and "img_prefix" from the same launch intent and returns the same default folder, so the same literals live in two classes and can drift apart.

My plan is to put the error codes in an `ImagePickerError` holder of int constants. The extra keys and `DEFAULT_DIR` go on `ImagePickerUtil`, which probably already builds the launch intent, so writer and readers share one name. I'm keeping plain ints rather than an enum. `finishWithError` and the callback into the game deal in integers, and an enum would need a conversion at the boundary for no gain. Routing everything through a single error-building helper would also be tidier, but that changes the message flow. This job should only rename values.

The mapping has to stay exact, or the game will start seeing different numbers. 10 becomes `PERMISSION_DENIED`, 11 `PERMISSION_PERMANENTLY_DENIED`, 4 `START_CAMERA_FAILED` and 5 `START_GALLERY_FAILED`. 9 becomes `TAKE_PHOTO_FAILED`, 13 `CROP_FAILED`, 12 `FILE_TOO_LARGE`, 6 `NO_DATA_RETURNED` and 7 `EMPTY_URI`. 2 becomes `STORAGE_UNAVAILABLE`, 3 `CREATE_DIR_FAILED` and 0 `UNKNOWN`. Two spots need care. The "Create sandbox file failed" paths currently send 3, so they also get `CREATE_DIR_FAILED` even though the wording is about a file. Changing that would change what callers receive. A failed gallery pick that isn't RESULT_OK and the copy-stage failure both send 0, and they stay `UNKNOWN`. In the permission result handler the ternary just swaps its two literals for the two permission constants, and the rationale check itself stays the same. Some comments still cite "code 11" and "error 2 or 3". Those numbers stay true as long as the constant values match, so I'll leave the comments alone.

The extras need the same care. Each key constant has to hold the identical string it replaces: "cache_dir", "img_prefix", "enable_crop", "crop_width", "crop_height", "img_limit_max_width", "img_limit_max_height" and "img_limit_max_size". `DEFAULT_DIR` must be exactly "cache/imgCache". Otherwise `sanitizeCacheDir` and `ImageCropUtil` would fall back to a different folder and earlier cached files would be orphaned. The default values passed to `getIntExtra`, `getBooleanExtra` and `readStringExtra` stay 0, false and "".

Beyond this file, `ImageCropUtil` should read `EXTRA_CACHE_DIR` and `EXTRA_IMG_PREFIX` and return `DEFAULT_DIR`. While in there, its black and white colors can use `Color.BLACK` and `Color.WHITE` instead of parsing hex strings. The same cleanup fits `MentorContext`, where raw event ids like 1119, 1117, 1111 and 1113 become `APICode` names. The phone-bind callback can collapse to a single ternary yielding "1" or "0". I still need to check whoever puts these extras on the intent, and any other reader of them, so every side uses the shared keys.

A test should pin each `ImagePickerError` constant to its old number and each extra key to its old string, with `DEFAULT_DIR` equal to "cache/imgCache". A round-trip test is also worth having. Build an intent with the shared keys, launch the activity, and check that crop size, limits, prefix and cache dir come through, and that a missing or blank cache dir falls back to the default. A denied camera permission should still produce 10 on the first refusal and 11 on a repeat.